When a web view sits inside a nested scrolling parent and the user drags so that the parent scrolls, the touch coordinates the WebView receives drift as the view moves. The nested scroll report also sends the parent the wrong consumed amount. Touch positions should stay steady across the whole gesture, and the parent should be told exactly how much the web view scrolled. Without this, dragging feels jumpy and nested scrolling misbehaves.

In NestedScrollWebView.onTouchEvent I copy the incoming event into ev1 before anything else. I then offset ev by nestedYOffset, the offset built up during this gesture. ev1 is the copy WebView itself gets during MOVE, but it only receives the per-event shift from scrollOffset after a successful dispatchNestedScroll. It never receives the accumulated nestedYOffset. So once the parent has scrolled the view on an earlier move, each later event reaches WebView with coordinates that no longer account for where the view has moved. The fix is to offset ev1 by nestedYOffset as well, right next to ev, so both events share the same frame. The comment on ev1 also needs updating, because it currently says ev1 is shifted while ev is left alone.

There is a second problem. The dyConsumed argument passed to dispatchNestedScroll is newScrollY - dyUnconsumed, which is a position-like value and not a delta. The method already computes dyConsumed as newScrollY - oldY, so I should pass that. Otherwise the parent is told the child consumed scroll it did not.

The test should place the web view in a taller page inside a NestedScrollView that is scrolled to 100. It should pull down at the top in steps, check the parent's scrollY after each move (80 after the first), and record the y of every event WebView receives to show those positions stay steady.